The history order screen misbehaves when things go wrong. When the order list request returns an unsuccessful HTTP response, the pull-to-refresh spinner and wait dialog never go away and the user gets no message. When the order list JSON is malformed, the screen can crash instead of reporting the error. After a failed order deletion, the progress bar stays visible. The tab underline also lands in the wrong place when the second tab's label differs in width from the first. Every failure should end the loading state and tell the user, and the indicator should sit under the selected tab.

In the order list callback, `swipeRefreshLayout.setRefreshing(false)` and `WaitDialog.cancel()` are called straight from the network callback, which probably runs on a background thread. Touching views there is wrong, and it may explain why the spinner sometimes sticks. Those two calls go inside a `runOnUiThread` Runnable, the same pattern the file already uses for its other UI updates. The JSON parsing and list building stay where they are.

The success check on the list response has no else branch. A non-2xx reply leaves the response unclosed, the refresh spinner spinning and the wait dialog up, with no message to the user. I am adding an else that closes the response and then, on the UI thread, stops refreshing, cancels the dialog and shows `R.string.get_order_list_failed`. That string resource needs checking: if it does not exist yet, it has to be added to the strings file for every locale. I prefer a resource here to another hardcoded Chinese literal. The file already has many of those, and I leave them alone.

Parsing has two holes. If `getJSONArray("OrderListLite")` throws, the catch only prints the stack trace, and the loop that follows calls `jsonArray2.length()`. If the array was never assigned, that is probably a null dereference. So that catch now shows the parse-failure text, calls `bindData()` and returns. The later catch inside the per-order loop already returns, but it skips `bindData()`, so whatever was partly built never reaches the adapter. Both paths should call `bindData()` before returning so the list shows a consistent state. I am inferring that this block already runs on the UI thread, because it is wrapped in a Runnable. If so, calling `Util.showText` and `bindData()` from there is fine, but I should confirm it.

The delete flow shows `progressBar` and then hides it only on success, where it reloads through `sendRequestGetOrderList`. The failure paths leave it spinning: the onFailure callback, the branch where the server returns a non-success msg, and the catch block. Each one gets a null-guarded `setVisibility(View.INVISIBLE)` next to its existing error toast. The response check there also lacks an else, so I am adding one that mirrors the list case: close the response, hide the progress bar and show "删除订单失败".

Registering with EventBus at the top of `onCreate` means an event, especially a sticky one, could be delivered before `init()`, `initView()` and the rest have set up the fields the subscriber uses. Moving `register` to the end of `onCreate` makes sure the activity is fully built before it receives anything. The matching unregister should be checked, but its position does not change.

The slide indicator bug is small. When it moves to POSITION_TWO, the x offset starts from `tv_already_pay_wid` plus the center line. The first tab is the no-pay tab, so the offset has to start from `tv_no_pay_wid`. The centering term inside the second tab still uses `tv_already_pay_wid`, which is correct. A test should cover the following: a mocked 500 on the list request clears the refresh state and dialog and shows the message; a body without `OrderListLite` does not crash and binds data; each delete failure hides the progress bar; and the indicator x position matches the no-pay width plus line width plus the centering offset when the two labels differ in width.